In the `Security` class, the padding routine calls `StandardCharsets.UTF_8` by its fully qualified `java.nio.charset` name inline. The rest of the file uses imports. This is a readability cleanup: the reference should read like the surrounding code, and the padding result must stay exactly the same.

The padding code measures `source` as UTF-8 bytes and takes that length modulo `size`, which is 16. It then appends `size - x` copies of the space `paddingChar`. The comment says the block size counts encrypted UTF-8 bytes rather than characters, and that logic is correct. The only issue is that `java.nio.charset.StandardCharsets.UTF_8` is written out in full in the middle of the expression, while the file already imports `java.io` and `java.security` types at the top.

I am adding an import for `java.nio.charset.StandardCharsets` next to the other `java` imports and shortening the call to `StandardCharsets.UTF_8`. The charset constant is the same, so behaviour does not change. The class still imports `UnsupportedEncodingException`, which hints at older string-name charset calls elsewhere. Those probably deserve a look, but I am not touching them here. A padding test with a multibyte string should still pass unchanged.